Tapping a bubble in the scrolling marquee opens the related screen, but that screen cannot show the message that was tapped, because the stored copy is already cleared by the time it opens. The weekly exercise bubble also still opens the old weekly screen instead of the new one. I want every screen a bubble opens to receive the message text, and the weekly bubble to open the new weekly exercise screen. Otherwise users land on a page with no trace of what they tapped.

When a bubble is tapped, TextViewMarquee picks a target Intent from the bubble's type and subtype; for subtype 2 that is WeeklyShowActivity. If an intent was chosen, it adds FLAG_ACTIVITY_NEW_TASK, reads the bound DeviceType, and for DEVICE_026 or DEVICE_027C does not start an activity for types 0 to 3. Earlier in the handler the stored bubble is cleared, so the target activity has nowhere to read the text from. I switch the weekly case to WeeklyNewActivity, which is the screen the rest of the app now uses for weekly exercise.

The fix is to put bubbleMessage.getMsg() on the intent under the key "BUBBLE_MESSAGE", inside the same non-null block that adds the task flag, so every target gets it in one place rather than per case. I could stop clearing the stored copy until the target has read it instead. But the clear probably exists so a consumed bubble does not come back, and delaying it would tie the marquee's state to whatever each target activity does. Passing the value with the intent keeps the clear as it is. A null message simply produces a null extra, which the receivers have to tolerate. The receiving activities still need a look to confirm they read this key.

SportRecord has moved from common.model to common.entity, and other classes already import it from there, so this import has to follow. A test should tap a weekly bubble and check that WeeklyNewActivity is launched with the extra equal to the message. It should also check that no activity starts for types 0 to 3 on DEVICE_026 and DEVICE_027C.